In the secondary power quick-settings tile service, the varargs parameter of `updateTile` and `refreshTile` is called `showSubLabel`. Its first value actually overrides whether power counts as enabled; it has nothing to do with showing a subtitle. The misleading name invites misuse by callers and maintainers, so it should say what it really does.

`updateTile(int defaultState, boolean... showSubLabel)` reads the first varargs element, when one is present, as the power-enabled value. Otherwise it falls back to `PowerController.secondaryPower.isEnabled()`, and the result picks between `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE`. The name `showSubLabel` implies subtitle control, which is wrong and confusing. The Javadoc repeats the bad name, and `refreshTile` passes the same parameter through. I'm renaming it to `enabledOverride` in both methods and in the doc comment.

I could restructure this into an overload or a nullable Boolean instead. Keeping the varargs shape means no call site has to change, so this stays a rename with no change in behavior. An empty array still means "use the stored toggle", and only index 0 is read. Callers pass positionally, so nothing else should break, though other files may reference the old name in comments and probably need a look. A test could check that `refreshTile()` with no argument follows `secondaryPower.isEnabled()`, and that `refreshTile(false)` gives `STATE_INACTIVE` even when power is enabled.